The service locator constructs the token migration use case through an old alias, `HttpRequestUseCase`, which hides what the class actually does and keeps an extra indirection alive. It should refer to the real token migration class directly so the alias can be dropped and readers see the true type.

Right now `ServiceLocator` imports `HttpRequestUseCase` and builds `networkUseCase` lazily as `HttpRequestUseCase(httpService, executor)`. That name is only a typealias declared next to `TokenMigrator`, with a doc comment saying it exists under the name ServiceLocator builds it by. So the locator is the reason the alias survives. Anyone reading the locator sees a generic "HTTP request" use case when the object is really a token migrator. I swap the import and the constructor call to `TokenMigrator` and delete the alias and its comment in the same change. Behaviour does not change: same constructor, same arguments, same lazy initialisation.

I keep the property name `networkUseCase` as it is. Renaming it would touch every caller, and that is a separate decision. Before deleting the alias I need to search for any other uses of `HttpRequestUseCase`, including tests. If there are any, they also switch to `TokenMigrator`. The constructor is `internal`, which probably still works from the locator because both sit in the same module. A compile of the project is the real check here. A test that resolves `networkUseCase` as a `TokenMigrator` would pin down that the wiring is still correct.